When the wallet balance is refreshed, both WalletActivity's silent refresh callback and the shared dispatch runnable reach into its fields and duplicate the logic that sets the balance label and caches the current balance. I want one place in WalletActivity to own that update, so the two paths cannot drift apart.

Right now the silent refresh's success path broadcasts the new balance. Then, in a runOnUiThread lambda, it null-checks tvWalletBalance, sets its text and assigns currentWalletBalance. ObjectDispatchRunnable's branch 3 does the same two steps by casting to WalletActivity and touching tvWalletBalance and currentWalletBalance directly. Outside code depends on these fields being visible, and any change to how the balance is shown has to be made twice. The other activities are getting the same treatment: AddFundActivity, FundsActivity and SpDpTpGameActivity are moving logic into methods and tightening field access.

I'll pull the body into a package-visible updateBalanceDisplay(String) method. The refresh lambda will call it, and the dispatch branch will call it on the cast target. That keeps the null guard on tvWalletBalance in one spot. Making the fields private should be possible afterwards, but I'd first need to check for any other outside readers. The balance should still be cached even when the label is null. A test should check that calling the method sets the label text and currentWalletBalance to the same value. It should also check that with tvWalletBalance null, the method doesn't throw and still caches the balance.